Each weblog ping made from the background thread creates an HTTP client, posts the log request, and then just drops the client. The response is never read, so the connection and its manager are never released. Every ping should free its resources when it finishes, whether it succeeds or fails.

Right now run() builds a DefaultHttpClient inside the try block. It encodes the customer with String.valueOf, so a null customer is sent as "null". It then executes the HttpPost and ignores the response. An IOException only gets logged under "WALib". Nothing ever shuts the client's connection manager down, and the unread response entity keeps the connection held. Because every ping makes a fresh client, each call probably leaves its connection open until garbage collection happens to clean it up.

Consuming the entity would free the connection, but the manager would still be alive. The client is used once and thrown away, so shutting down its connection manager is the simpler fix and covers both problems. To do that, I move the client's creation above the try so a finally block can see it, and call client.getConnectionManager().shutdown() there. This runs on the success path and the IOException path alike. Other exceptions are not caught here, but finally still runs for them before they propagate. A test should check that shutdown happens after both a successful execute and a thrown IOException.